The group tests cover opening a joined group and reading its posts, but nothing checks the member list. Tapping the members entry on a group's detail screen should open the member list and show exactly that group's members: Tran Thi Binh and Nguyen Van An, and not Le Minh Chi. This matters because a member list that is wrong, empty or never opened would go unnoticed today.

GroupTest already opens the joined-groups list, clicks the first row of rcvJoinedGroup, settles, and checks that the detail fragment in R.id.container shows the group's post text. I want a sibling test that goes one step further. On the detail view it clicks llListMemberGroup, settles, and asserts that the fragment now in the container is a ListGroupMemberFragment. A class check is the clearest way to pin down that the navigation happened, rather than inferring it from text alone. The member names are probably shown in a RecyclerView. Its rows are only created once it is measured, so the test needs the phone-sized measure-and-layout step that NewsFeedTest.rows already performs. I'm pulling that step out into a public NewsFeedTest.layOut(Activity) so both tests can share it, rather than copying the measure and layout calls here.

For the names I use NewsFeedTest.texts. It now returns nothing for any hidden view, not only for hidden TextViews, so text inside a gone container won't leak in. The test should show that Tran Thi Binh and Nguyen Van An appear. It should also show that Le Minh Chi does not, which proves the list is filtered to this group and not the whole contact list.